When the host leaves a networked game while a race is still running, the connected client does not end up back in the multiplayer hub the way it does when the host leaves between races. The client should return to the LAN games screen and be told that the server closed. This should hold on any map, including a baja race, and it needs a regression test.

In RaceNetBase, the leave path sets m_bLeaving, stores s_sLeaveReason and then asks the menu module to run "RaceFinishedAbandoned" at frame end. That works from the menus because the menu module is active there. During a race the menu module is probably inactive, so the callback queued through CallOnFrameEnd may never run and the client stays stuck in the race. When going to the next map, MenuNetJoin.ForceNextMap already gets around this by activating the menu first. I'll do the same: if RallyGame.s_cMenuModule.m_bActive is false, call Activate() before queuing the callback. A special case in the race loop would only duplicate a pattern the code already uses.

For the test, NetRaceTest gains a fourth ordered case. It continues from the previous one by pressing F8 to reach the next map, "Kenya Baja". Both players click Ready and it waits for "km/h" so the race is definitely running. Then the host goes through Esc, Leave game and Yes. The client must then show "The server closed" and the LAN games list. The baja map also checks that the client's car sets up with its driver's info, since a baja tracer reads that. The header comment gets a line describing this new step.